In the logging interceptor's response handling, the StringBuilder that assembles the response log line is called `sb2`. That name says nothing about what it holds and hints at a leftover counterpart. It should get a descriptive name so the response-logging code is easier to read and maintain.

After the chain proceeds, the interceptor computes `tookMs` from `startNs`. It then builds a string with the response code, message, request URL and elapsed time. When `logBodies` is set, it also appends the headers and the body via `responseBodyToString`. The result goes to `logger.removeFile`. The builder holding all of this is named `sb2`, and the suffix reads like a counter rather than a meaning. Anyone scanning the method has to trace its contents to see that it is the response log text.

I'll rename it to `responseStringBuilder` and update its one use in the `removeFile` call. The variable is local, so nothing outside the method can depend on it. The string it produces, the `logBodies` branch and the returned `response` all stay exactly the same. Because behaviour doesn't change, no new test is needed. Existing tests should still pass, and it just needs to compile.